The host scan screen can't bind its views. Its fields for the widgets container, message container, progress bar, hosts list and empty-list message, plus the per-row host views and the device-type icon drawables, carry bare ButterKnife annotations that name no resource. Nothing ties them to a view or drawable, so the screen and its rows can't populate. Each field should be bound to its matching layout view or drawable so the scan screen and host rows render again.

ScanFragment marks widgetsContainer, messageContainer, progressBar, list and emptyListMessageContainer with a plain @BindView, giving no id. The inner ViewHolder does the same for hostImage, ipAddress, macAddress, hostName, manufacturer and menuButton. It also uses a plain @BindDrawable for routerDrawable, phoneDrawable, tabletDrawable and devicesDrawable. ButterKnife needs the resource id in the annotation to know what to look up, so these fields can't be resolved. Other fragments and dialogs have the same bare annotations, and I'm fixing those together: SpeedChartFragment, NetworksFragment, ChannelsChartFragment and several dialogs.

Field names alone don't give the ids, so I match each field to the layout. Ids that recur across screens are widgets_container, fragment_message_container and progressBar. The list is hosts_list and the empty state is empty_list_message_container. The row views are image, ip_address, mac_address, name, manufacturer and menu_icon. The drawables are ic_router, ic_phone, ic_tablet and ic_devices. I'll check each id against the layout this fragment and its row actually inflate. A wrong but existing id would only fail at runtime, or bind a view of the wrong type. A quick test should inflate the fragment and a host row, confirm every bound field is non-null, and confirm the device icon chosen for each host type matches its drawable.